Toast messages across the app are shown through several different classes, such as DnuToast, DNUToast, MirelorToast, CustomToast and ToastHelper. The clear-cache success message in the account settings should go through the one shared toast utility the rest of the codebase is moving to, so toast behaviour is consistent and easier to maintain.

ClearCacheHandler handles message 1 by calling DnuToast.showToast with the base context, the settings_clear_success string and the DnuToast.DNUSHORT duration. Other classes in the same package and across the app use differently named toast classes for the same job. In several of them, ToastUtils in com.mirelor.common.utils is already imported alongside the old class. I'll consolidate on ToastUtils rather than keep DnuToast and its siblings. It already exists, it is already in use, and it lives in a utilities package rather than among the UI views.

Here it is a drop-in swap. I change the import and call ToastUtils.showToast with the same arguments, passing ToastUtils.DNUSHORT as the duration. That assumes ToastUtils exposes a showToast overload taking a Context and a String plus a DNUSHORT constant. I'll confirm both, along with the resource-id overload the sibling listeners need. Other files that use the old toast classes must change the same way. Once no callers remain, the old classes can probably be deleted. A test should check that a what value of 1 shows the clear-success text as a short toast and that other values show nothing.